The list equality logic in ImmutableListBase relies on a null-safe element comparison helper from CashDrawerUtils, an unrelated utility class. That couples a generic collection base class to domain code. Equality should keep its exact behaviour (null-safe, element-by-element) while depending only on the standard library.

The equals path in ImmutableListBase compares elements in two ways. For a RandomAccess other list it indexes both lists in step. Otherwise it walks two iterators and returns false if the other iterator runs out early. In both places the per-element check calls CashDrawerUtils.objectEquals. That helper presumably does a null-safe equals, but it drags an application-level utility into a basic collection class. The JDK already provides java.util.Objects.equals, which treats two nulls as equal, a single null as unequal, and otherwise calls a.equals(b). Switching to it removes the dependency without touching the loop structure or the size and early-exit handling. I should still confirm that objectEquals really has those semantics and no quirks, such as special-casing arrays.

Other callers of objectEquals elsewhere probably get the same treatment, and the helper may end up unused. Tests should cover equality of lists with null elements in matching and mismatched positions, for both RandomAccess and LinkedList-style comparands, and the case where the other list is shorter.